The login screen for the scenic-area merchant kind (type 0) offers a register menu item. Tapping it only shows a toast saying scenic merchants can't register an account. The register option should appear only for the kind that can actually register (type 1), so users aren't offered a dead end.

At present, initToolbar in LoginActivity always inflates R.menu.login_menu onto login_toolbar, whatever the type. The only guard is inside toRegister, which refuses type 0 and shows a toast. So scenic merchants see a menu item that can never work. The fix is to inflate the menu only when type == 1. I'm keeping the refusal in toRegister as a second check, rather than hiding the item after inflating or disabling it. Not inflating is simpler, and it matches the condition toRegister already uses.

This depends on ordering. init reads type from the intent extra (default 0) before it calls initToolbar, and that order must now stay as it is, so I'll add a comment there. One edge case: a missing extra falls to 0, so there's no menu. The existing test taps the register menu and expects the refusal toast. It should instead assert that the toolbar menu has no register item for the scenic kind.